The splash ad preload in SplashUtil relies on a transition helper from our internal image-loading module, app.media.image.load. That couples this event code to the module for a trivial crossfade. The preload should use Glide's own standard drawable transition and load the splash icon the same way as before.

Today SplashUtil preloads the splash icon with Glide.with(LibApp.context).load(splashBean.iconUrl). It sets the transition to ImageTransitionOptions.defaultOptions, which comes from app.media.image.load.options. This is the only use of that module here. The request already uses Glide's RequestListener and Target directly, so the wrapper adds a dependency and gives nothing back. A plain DrawableTransitionOptions() from Glide fits the RequestListener<Drawable> the code already uses.

I use a new DrawableTransitionOptions() with no settings instead of copying whatever defaultOptions sets up. For a preload that only warms the cache, the visual transition barely matters. I still need to check what defaultOptions actually does, in case it applied a crossfade someone depends on. Other files that import ImageTransitionOptions probably need the same switch before the module dependency can be dropped. A test should confirm that the preload still runs when AdKvStore.isAdPrepared is false and that the onLoadFailed logging still fires.